KitManager still calls its helper classes by names that no longer match how those classes are named across the rest of the mod. Other code, such as the command handler and the factory-profit screen, already uses the new descriptive names for the player identity store, the server/chat tracker, the worth/price helper and the kit classes. KitManager needs to refer to the same classes under those names so the project builds as one consistent codebase. In game, kit saving, listing, deleting, buying, quick-buys and cost display must behave exactly as they do today.

KitManager leans on five outside helpers. It reads the player's username and client id from an identity singleton before every API call (save, list, load, delete, buy report). It gates the buy tick on a server check. It prices items through a shop-price helper: buyPriceOf by name, buyPriceOf by registry key, buyPriceOf by key and meta, registryNameOf, and money for the cost label. It strips colour codes before matching item names against the registry. It also asks a default-kit table, which it reaches without an import and so probably sits in the same package, whether a name is a built-in kit, for the list of names, and for a kit's items. Today all of these go through ServerDetector, TextUtils, ShopPrices, ClientIdentity and DefaultKits.

The rest of the mod has moved to descriptive class names. The command class now calls PlayerStore.getInstance() for the username and faction and WorthOverlay.showInventoryWorth. The factory screen calls ServerChatTracker.forceOwnFactionInfo. The main mod imports RaidDetection and WorthOverlay. KitManager's references need to point at those same classes, or this file no longer lines up with the code around it. So I map ClientIdentity to PlayerStore, ServerDetector to ServerChatTracker, ShopPrices to WorthOverlay, TextUtils to RaidDetection, and DefaultKits to KitCatalog.

Some of these homes are unexpected. stripColourCodes ends up on RaidDetection, and the price lookups and money formatting end up on WorthOverlay. I could add thin wrapper classes under the old names, or pull the text helper into its own utility. That would be a second refactor inside what should be a name alignment, and wrappers would leave two names for one thing, which is what this work is meant to end. I keep the change to identifiers only and leave any restructuring for later.

The main risk is signatures. I need to check that WorthOverlay really exposes all three buyPriceOf overloads. The (String, int) form is used for default kits, which are priced with meta. The single-argument form is used both for saved kits and for quick buys by display name. WorthOverlay also has to provide registryNameOf(int) and money(double). If two overloads merged during the move, the meta-aware pricing in defaultKitCost could silently turn into name-only pricing. The same check applies to the rest. PlayerStore must offer getMinecraftUsername and getClientId, and other callers already use those. ServerChatTracker must keep a static isOnTargetServer. KitCatalog must keep isKit, namesList and getKit returning a list of Object pairs. RaidDetection.stripColourCodes must still take and return a String, because both registry-scan paths lower-case and compare its output.

Beyond this file I still need to find every other caller of the old names. The command class, the factory screen and the main mod are in progress, and I expect a grep to turn up more. KitManager's own public API keeps its names and signatures: listAllKits, quickBuy, quickBuyBundle, buyDefaultKit, defaultKitCost and kitCostLabel. External callers of KitManager itself are fine, and the command class already refers to it by that name.

Since behaviour should not move, the tests should pin down outcomes rather than wiring. The buy tick should do nothing off the target server and keep its queue. Saving or naming a kit after a built-in default should still produce the clash message when the user is authorised. defaultKitCost should return -1 for an unknown kit and sum meta-aware prices while skipping items with no price. kitCostLabel should return an empty string for zero or negative costs and the formatted amount otherwise. Registry name matching should still ignore colour codes and case.